Several classes fetch a URL's body using the same copied Scanner idiom, and several others copy the same POST-response reading code. The copies drift, and one of them (in CourseAllMeetingsFragment) only closes its Scanner when next() returns normally. I want each of these read paths defined once and shared, with every caller behaving as it does now.

In CourseAllMeetingsFragment, the course-detail XML is fetched by wrapping new URL(searchString).openStream() in a Scanner with the "\\A" delimiter, taking next() or "", and then calling close(). SearchLoader, UAgendaConfig, CourseData and JSONParser each have their own copy of this. Only JSONParser uses try-with-resources, so in the other copies an exception thrown after the Scanner is created skips close(). I'll add a static readBody(url) to DataUtils, which already holds the connection helpers. It keeps the same Scanner logic inside try-with-resources and throws IOException, so each caller keeps its own catch.

The POST callers in BaseApplication and FirebaseMessagingService each have their own response reader. It picks the error stream when the status is not 200, returns "" when that stream is null, and joins lines without separators. I'll move this into readResponse(conn) and keep that behavior exactly. A test should check that readBody returns "" for an empty body and returns the full text, newlines included. A second test should check that readResponse drops newlines and returns "" when there is no error stream. After the move, each caller's unused URL, Scanner and reader imports need removing.